ForumDetailActivity, like several other screens that each host a single fragment, repeats the same onCreate and setContentView boilerplate with its own layout and container id. The wish is for all of these to share one hosting behaviour, so each screen only says which fragment it shows and fixes happen once.

Today ForumDetailActivity extends BaseActivity<Object>. In onCreate it adds a new ForumDetailFragment into R.id.forum_host, but only when savedInstanceState is null. Its setContentView inflates R.layout.activity_forum_host. The editor, new-post, register, media and main screens hold near-identical copies of this code, differing only in the fragment and in which layout and container id they use. I will put the logic in one abstract base that inflates R.layout.activity_container and adds whatever an abstract createFragment() returns into R.id.container. ForumDetailActivity then only returns a new ForumDetailFragment.

Another option is a single generic activity that reads the fragment class from an intent extra. That would change every caller's intent and the manifest entries. Keeping a thin subclass per screen keeps the existing class names and launch code working.

This screen moves from activity_forum_host to activity_container, so I need to check that the forum layout holds nothing beyond a plain container. I also need to check that ForumDetailFragment never looks up R.id.forum_host. If no screen uses the forum layout afterwards, it can probably be deleted. The null check on savedInstanceState must stay, so that recreation does not stack a second fragment. A test should launch the screen, find exactly one ForumDetailFragment in R.id.container, then recreate the activity and confirm there is still exactly one.